When the track changes quickly, the playback notification can end up showing the artwork of an earlier track. Several artwork loads run at the same time, and whichever finishes last wins. Only the newest metadata event's artwork should ever be posted. Pending loads should also stop once the service is destroyed, so nothing posts into a dead service.

Today each metadata update in PlaybackService reads the artworkUri from currentMetadata. If one is present, it launches an untracked coroutine on the scope, switched to Dispatchers.IO. That coroutine builds a Coil ImageLoader and request and later posts the result. Nothing remembers or cancels these launches, so two quick track changes leave two loads racing. A slow load for the older track can finish after the newer one and overwrite it. The scope itself is a plain CoroutineScope on Dispatchers.Main that onDestroy never cancels, so loads can outlive the service.

I'll keep a single artworkJob field and cancel it at the start of every update, before checking artworkUri. Cancelling first also covers the case where the new track has no artwork at all, so an old load can't post over it. The new launch is stored in that field. In onDestroy I'll cancel the whole scope. Because cancellation is cooperative, a load that has already returned might still reach its posting step, so that posting code still needs a look. A test should fire two metadata changes back to back and check that only the second track's artwork appears.